Scrolling the home list to the bottom can ask the server for the next page several times if the scroll settles again before the first reply arrives. Only one request should go out per page, and it should still fire again after a failure or a refresh.

Right now loadPage in HomeFragment returns early only while loadState is STATE_LOADING. Nothing in the class ever sets that state, so the guard does nothing, and two idle scroll events in a row each send a POST. My fix is to make loadPage itself set STATE_LOADING before sending, and to clear it in an onFinish callback that runs on success and failure alike. That way an error does not block loading for good. I am not adding a separate flag, because the existing guard already expresses the intent. The pull-to-refresh and reload paths must reset loadState to STATE_NO_MORE before calling loadPage, so that a reset is never swallowed by a request still in flight. While I am in this file, I will also fix the click bounds check: it uses > where it needs >=, so a position equal to programDetails.size() slips through.

The test will scroll to the end and settle. It then counts the POST requests to the index API, fires SCROLL_STATE_IDLE twice before any reply, and waits. It should assert that exactly one more request went out. The existing checks on the item count and footer state stay as they are.